The health Hajj card fragment registers its activity-result launcher through a project-local start-activity contract rather than the standard AndroidX one. Switch it to the stock AndroidX start-for-result contract, so that launching an activity and handling its result keeps compiling and working as before.

Today `HealthHajjCardFragment` builds `activityResultLauncher` by calling `registerForActivityResult` with `StartActivityContract` from the `contract` package. It passes a `DispatchingCallback(this, 3)`, which probably routes the result to a handler chosen by the index. I want the fragment on AndroidX's `ActivityResultContracts.StartActivityForResult()`. Its output type is `ActivityResult`, so the callback has to be an `ActivityResultCallback<ActivityResult>`. `DispatchingCallback` seems to be a generic shared dispatcher rather than something typed per contract. `HajjCertificateIssuedFragment` also casts it to `ActivityResultCallback<Boolean>` for `RequestPermission`, so I use the same explicit cast here to keep the pattern consistent. I won't write a typed lambda for each fragment.

The cast is unchecked. If `DispatchingCallback` reads its argument as some other type for index 3, it fails at runtime instead of at compile time. I still need to check what index 3 expects. I swap the imports for `ActivityResult`, `ActivityResultCallback` and `ActivityResultContracts`. A test should launch through the launcher and confirm that a returned result reaches the index-3 handler with its result code and data intact.